Several Swing components still build their icons through the older `IconFactory` entry points (`getIcon`, `createIcon`, `icon`). Among them is the warning and error icon pair in the status panel. Icon lookup should go through `TLcdIconFactory` everywhere. That way icon loading uses one factory, and the icons, their theme and their size stay the same as today.

In `StatusPanel`, `warningIcon` and `errorIcon` are fields built once when the panel is constructed. Each calls `IconFactory.getIcon` with the name ("warning" or "error"), `IconFactory.getTheme()` and `IconSize.DEFAULT`, then wraps the result in a `SwingIcon`. Other components use the same factory, sometimes through `createIcon` or `icon`. So moving to `TLcdIconFactory` has to cover all of those call sites, probably including more not listed here, or the old factory can't be dropped.

I'll switch the import and call `TLcdIconFactory.create` with the same three arguments, taking the theme from `TLcdIconFactory.getTheme()`. I won't mix the theme from the old factory with the new lookup. I still need to confirm that `create` has a name, theme and size overload matching the old `getIcon`, so the result doesn't silently fall back to a different size or theme. A test should check that the panel still shows the warning and error icons at the default size under the current theme.